When the app runs without the phone-state permission, asking for the device id throws, so the device info message never reaches Unity. Device info should still be sent, with the device-id field reported as "null", because the permission may be missing or denied.

Today the device info routine in CommonBaseActivity calls tm.getDeviceId() directly and builds the machine~androidVersion~mac~sdCardInfo~imei string from the result. Without phone-state rights that call raises a SecurityException. Nothing catches it, so ON_GET_INFO is never sent. I want to catch the SecurityException around that one call only and leave imeiStr null. The other fields should still be collected, and string concatenation will render the id as "null". I prefer this to checking the permission up front because it covers every way the permission can be absent without extra branching.

The string must still split on "~" into five parts. In the existing init test I make the Robolectric TelephonyManager shadow deny the read permission before init(). Then I assert that the fifth field is exactly "null", while the other checks on the model and the numeric memory field stay as they are.